On the remote screen, tapping the grill's badge icon does nothing. Users expect it to open the cook history for that specific grill. The power/action row and the live cook graph already respond to taps, so the badge should too.

In RemoteFragment's setup, clickable views are wired to a shared RemoteClickListener that takes the fragment and an integer action code. actionRow uses 4, chartContainer uses 5, and axisUnitText uses 3. badgeIcon has no listener at all. The simplest consistent fix is to give it its own code, 6, alongside the others, rather than adding an ad hoc lambda. That keeps the dispatch in one place. I'll update the comment so it mentions this grill's cook history. RemoteClickListener still needs a branch for 6 that navigates to the history for the current grill, and I need to check how it identifies that grill.

Navigation guards elsewhere probably need attention too. DeviceSettingsNavigationListener checks that the current back-stack destination is R.id.session before navigating. If this screen is actually R.id.remoteFragment, that check blocks every tap, so it has to compare against remoteFragment instead. The same check should protect the new history navigation from repeated taps. A test should confirm that tapping badgeIcon opens history exactly once while the remote fragment is the current destination, and that a second tap after leaving does not crash.